The chat screen's news binding goes through a generic consumer from another module, built from the view plus a bare index of 7. It is unclear which handler that index reaches. Chat news should be delivered straight to the view's news handler, with the type visible, and should still arrive only while the screen is started.

Today ChatFragmentBindings binds feature.news to SubscriptionConsumer(view, 7) on the startStopBinder. That is an opaque helper from the com.garbetix.form package, keyed by a magic number. Nothing at the call site says which view method receives ChatNews, and the chat bindings depend on the form module just for this one wrapper. I want the news to go explicitly to view.onNews, so I am replacing the wrapper with a plain RxJava Consumer<ChatNews> lambda. That needs imports for io.reactivex.functions.Consumer and ChatNews, and the SubscriptionConsumer import goes away.

I keep the binding on startStopBinder, as the existing comment asks, so the view still gets no news while stopped. I still need to confirm that ChatFragmentInternal has an onNews(ChatNews) method that covers what index 7 was doing. A test should check that news emitted while the view is started reaches onNews, and that news emitted while stopped does not.